The popup frame drawing in PopUp, like the paint code across the UI pages, passes image anchors to drawImage as bare integers. PopUp uses 20 throughout. Elsewhere the same anchor appears as 0x14, 4 | 16, 1 | 2, 3, 17 or 10. A reader cannot tell what alignment is meant without decoding the bit values. A stray comment is the only hint, and it is easy to get wrong. The anchors should be written so that the intended alignment is readable at the call site. Drawing behaviour must stay exactly as it is today.

PopUp's paint routine builds a frame from nine image pieces. When color is 0xffffffff, a clipped loop tiles piece 8 over the interior. After that it draws the four corners (pieces 0, 1, 2, 6), the top and bottom edges (4, 5) under one clip, and the left and right edges (3, 7) under another. Every drawImage call passes 20 as the anchor, and a comment above the fill says "20 = LEFT | TOP". The value is right: in the Graphics constants LEFT is 4 and TOP is 16. But the meaning lives only in that comment, and the other page classes write the same anchor as 0x14 or 4 | 16.

I want to replace each literal 20 with Graphics.LEFT | Graphics.TOP. The constants fold to the same compile-time value, so the drawn output is identical. The explanatory comment becomes redundant and can go. I also considered a private static final constant in PopUp, but the Graphics names are already the shared vocabulary used across the UI code. A local alias would just be one more name to look up, so I use Graphics.LEFT | Graphics.TOP directly at each call. The other paint code is moving to the same named constants, so the codebase ends up consistent.

Correctness depends on reading each literal carefully elsewhere. In PopUp the value is uniformly 20. In the pages, 3 means HCENTER | VCENTER and 17 means HCENTER | TOP. 1 | 32 is HCENTER | BOTTOM, and 1 | 16 is HCENTER | TOP. 1 | 2 is HCENTER | VCENTER, since VCENTER is 2. The button Align values map the same way: 10 is RIGHT | VCENTER and 6 is LEFT | VCENTER. Those Align values probably end up as drawImage anchors too, though that still needs a look. PopUp needs no new import because it already draws through a Graphics g. The clip calls and loop bounds stay as they are.

There is little to test here, because the compiled constants match. A sensible check is that the popup frame renders pixel-identical to before, covering both the 0xffffffff tiled-fill path and the other branch, plus the corners and edges. A grep for remaining bare numeric anchors in drawImage calls would confirm nothing was missed.